When a coach on the free plan already has five students and accepts one more student's request from the notice screen's invite list, the app should show the upgrade dialog ("Your plan allows 5 students.") rather than accept. Nothing tests this today, so a regression could quietly let coaches exceed the limit or leave them with no explanation. I want an end-to-end test that covers it. It should also confirm that the request stays in the invite list and that no coach–student relation is created.

The notice tests already drive the real app through `AppDriver`. They open the notice screen from `R.id.menu_notice`, find the invite list with `list(notices, InviteFragment.class)` and click a row's button. The shared helper for that clicks, waits for the row to disappear and compares the latest toast. That fits accept and decline, where the invite goes away. It does not fit the limit case: here the row should stay and a dialog should show instead of a toast. So I'm writing a separate test rather than stretching the helper.

Setup: a coach user made with `newUser(..., 1)` gets five virtual students through `POST /vstudents`. A second user, Gil, sends a coach request through `/relations/request/coach`. I log in as the coach, open the invites and wait for Gil's row. There's a timing issue. The screen seems to load the student count in a separate reply from the invite list, so clicking as soon as the row appears could race it and hit the ordinary accept path. I'll wait a fixed second after the row shows up and comment why. It's crude, but I don't see a view state I could poll that says the count has arrived.

After clicking `R.id.agree_button`, I wait on `ShadowDialog.getLatestDialog()` being non-null and showing. To check what the dialog says, I need its text without knowing which view IDs its layout uses. A small recursive helper `texts(View)` walks the decor view. It joins each `TextView`'s text with newlines and recurses into `ViewGroup` children. The test then checks that the result contains "Your plan allows 5 students." Matching on contains keeps the test from depending on the title, the button labels or the dialog's layout. The helper returns an empty string for views that are neither a TextView nor a ViewGroup, so it is harmless on odd dialog trees.

The UI alone isn't enough, because a dialog could appear after the accept had already gone through. So I also check the server. The coach's `/notifications/invite` should still return exactly one notification. The `allMyRStudent` field from `POST /relations/mine` should not mention Gil. Between them, these show the click never sent an accept.

Names carry a nanoTime-based tag so repeated runs against a shared backend don't collide with earlier users. Other than the new test and helper, the only change is importing `ShadowDialog`. Probably no app code needs to change if the limit behaviour already works; the test is there to lock it in.